A forced widget refresh can get lost. If an update that asks for a forced refresh is scheduled, and another update is scheduled soon after, the first job is cancelled during its debounce wait or mid-refresh. The force request is not carried over. The forced refresh should survive until some job actually completes a refresh with it, so widgets reliably get the full refresh they asked for.

Right now the launched job reads `forceRefresh` into `doForce` and clears the flag as its first action, before the debounce delay. A later call cancels `refreshJob`, so an earlier job that consumed the flag can be cancelled during `delay(DEBOUNCE_MS)` or inside `refreshWidgets`. The replacement job then sees `forceRefresh` as false, and the forced request is dropped. I could move the read-and-reset to after the delay. That still loses the request if cancellation lands mid-refresh, so it isn't enough.

My plan is to read the flag after the wait and clear it only after `refreshWidgets` returns while the job is still active, checking `isActive` and only when `doForce` was true. A force request that arrives during the refresh stays set, because this job read false and never clears it. A cancelled forced job leaves the flag for its successor. I'll guard the read and the clear with `synchronized` on the object, since the flag is shared across threads. A test should cancel a forced job during the delay and also during the refresh, then check that the next job still forces.